The onboarding feature's data binding mapper does not follow the standard data binding mapper contract. It extends a base class with an unclear one-letter name, its overrides are named a, b and c, and it builds error messages through an odd helper. It also still lists the no-WebView feature's mapper as a dependency, although that screen inflates its layout without a binding. The mapper should follow the real contract with typed signatures and readable error messages, and it should declare only the dependencies that actually have bindings, so that the framework can resolve every onboarding layout.

Right now the onboarding mapper extends a class imported as androidx.databinding.b and returns j. It overrides a() to list dependency mappers, b(View, int) to build a binding from a single root view, and c(View[], int) for the multi-root case. It has no override for resolving an include tag to a layout id, and none for turning a BR id into a string. layoutIds maps the eleven layout resources to the values 1 to 11. Because SparseIntArray.get returns 0 for a missing key, any id that reads back 0 is unmapped and b() returns null. A mapped layout whose root tag does not match "layout/<name>_0" throws IllegalArgumentException, and that message is built by android.support.v4.media.b.n. I cannot tell what that helper is for.

The cause is that these names and signatures are not the ones the data binding runtime calls. I plan to extend DataBinderMapper and rename the overrides to collectDependencies and to the two getDataBinder overloads. Those overloads take a DataBindingComponent first, which this module never uses. I will also add getLayoutId(String) returning 0, because no onboarding layout includes another, and convertBrIdToString returning null. The sibling mappers in camcorder, verification and the other modules are getting the same rename, so all the modules stay consistent.

One shortcut would be to keep the old method names and add the framework methods as forwarders. I'd rather not do that, because then there are two names for every entry point, and the comments that talk about "b()" and "c()" would keep describing methods nothing calls. For the same reason I'll rewrite those comments to refer to getDataBinder. For the error text I'll use plain string concatenation, "The tag for X is invalid. Received: " + tag. With a null tag this prints "null", which is probably what the helper produced anyway, and it drops the dependency on an unclear utility.

The dependency list shrinks from three entries to two: the base adapters mapper and the core platform mapper. The nowebview mapper goes, because that screen inflates its layout without a binding. I'll type the list as List<DataBinderMapper> and size it to 2. In another module the nointernet mapper is being dropped from the aggregate list in the same way, for a similar reason. Before finishing I still need to check whether anything else in the project references those mapper classes.

The edge cases carry over. An unmapped layout id returns null from both overloads. The array overload returns null for an empty array before it reads views[0]. For a mapped layout with an untagged first view, it throws "view must have a tag", and otherwise it still returns null. I'm keeping that behaviour deliberately so this stays a contract change. The tag checks keep their current bindings, so fragment_auto_otp_verification still maps to CheckPhoneBinding and fragment_manual_otp_verification still maps to OtpBinding. The LAYOUT_* constants still have to match the bare numbers placed into layoutIds.

A test should check four things. First, that each of the eleven layout ids, with its correct tag, returns the expected binding class. Second, that a wrong tag throws with exactly the message shown above, including the received tag. Third, that an unknown layout id returns null. Fourth, that the array overload returns null for an empty array and throws when the first view has no tag. It should also assert that collectDependencies returns exactly the base adapters and platform mappers in that order, that getLayoutId returns 0 for any string, and that convertBrIdToString returns null.